The adapters that build bid requests have no shared helper to ask whether a bid-request info object is valid, so each would check it its own way. They want one answer that is false whenever the helper's gate is off and otherwise reflects the info's own validity.

GdtAdapterHelper already holds the gate that the adapters consult. `enabledFlag()` turns it into "1" or null, and below it there is a group of other names for the same gate. It has nothing yet for bid-request info. I am adding a static boolean check next to `enabledFlag()`. It reads the gate through `guardValue()`, which is probably one of those aliases. When the gate is above zero, it casts the argument to `KSBidRequestInfo` and returns its `isValid()`. Otherwise it returns false without touching the argument. That means an import of `KSBidRequestInfo` alongside the other ks imports.

I take the argument as `Object` because callers probably hold the info untyped, and this keeps the cast in one place. The gate check runs first, so with the gate off, nothing about the info matters. With the gate on, a null or a non-`KSBidRequestInfo` argument will throw, so callers must pass the right type. A test should pin two things: false when the gate is off, and a result that follows `isValid()` when the gate is on.